The header cell renderers each reach the grid's data through differently named accessors: getOwner, getGridModel, getCell().getSpec(), getGridCell().getGridSpec(), getColumn, getColumnIndex, getNumber, getLineColor. This makes them hard to read and maintain. They should all use one consistent vocabulary for the index, spec, grid model and border color, with painting left unchanged.

BarCell paints its left and right vertical separators, and the small marker in the bottom-right corner when not selected, with getLineColor(). When not hovered it labels itself with Integer.toString(getNumber()). The other renderers reach similar data through getOwner(), getColumn(), getColumnIndex(), getCell().getSpec() or getGridCell().getGridSpec(). The same ideas have many names, and it is probably because the base classes grew unevenly.

I'm settling on getIndex(), getGridModel(), getSpec().getValue() and getBorderColor() across all the renderers. The other files already go in that direction. In BarCell that means swapping getLineColor for getBorderColor in both paint spots and getNumber for getIndex in the label. Something worth confirming is whether getIndex returns the same value getNumber did. If getNumber was one-based, the label would shift by one. So a test should pin the painted number text and the separator color for a known cell. The base class and any other callers of the old names still need updating.